Our Hilt fragment bases each build their fragment-bound context wrapper directly, in both the context path and the layout-inflater path. Several of them also extend the plain Fragment rather than the fragment base the rest of the app uses. Creation should follow one consistent route, and all bases should sit on the shared fragment type, so inflated views and injection behave the same everywhere.

Today BaseFragmentInjected extends Fragment. Both ensureContextWrapper and the inflater override X construct a ViewComponentManager.FragmentContextWrapper inline: one from the parent context, the other from the inflater. The same pattern is repeated across the sibling Hilt bases. Constructing the wrapper in each place ties every class to the wrapper's constructor shape, and the bases drift apart. I want each base to ask FragmentComponentManager.createContextWrapper for the wrapper, passing either the context or the inflater. The factory then owns how the fragment-bound wrapper is built. I am also moving the superclass to androidx.fragment.app.k_2. Its name is unclear, but several other bases here are moving to it too, and the X override should line up with it.

Both overloads matter. The context one runs lazily only when componentContext is null. The inflater one runs when the fragment builds its layout inflater. I still need to check the bases not covered here. Tests should show that the context returned after attach and the inflater's context are wrappers tied to this fragment, and that injection still happens only once.